The settings screen no longer matches the rest of the chat module. The subscription view model's entry points and the string-id class it relies on have been renamed, so the screen needs to follow them. Row taps are still handled by inline lambdas while other screens, such as history, route taps through shared click-listener classes. The feedback row does nothing when tapped. The group row should no longer respond. Setup should stop requesting recommended apps itself. The goal is a settings screen that builds, updates its subscription UI correctly, and handles every row the same way the other screens do.

Right now the settings fragment gets the activity-scoped SubViewModel and calls attachActivity on it. It observes deliverSuccess against the activity lifecycle and refreshes the subscription UI only when the value is true. It then calls checkSubscription(false). The rows are wired in two styles. Rate, share, no-sub, help-and-about and group each use an inline lambda that calls openGroup, rateApp, shareApp, launchWithOnResultListener or openHelpAndAbout. Restore goes through ChatItemClickListener with id 10. Setup also calls viewModel.loadRecommandApps() just before updateSubscriptionUi().

The SubViewModel surface has changed. The fragment has to call initBuySdk with the activity, observe userInfoLoaded in place of deliverSuccess, and ask for a refresh with queryUserInfo in place of checkSubscription(false). I am keeping the observer's shape as it is: it stays bound to requireActivity(), it logs under the same tag, and it still calls updateSubscriptionUi() only on a true value. The toast, error and dismiss-loading observers stay on viewLifecycleOwner and do not change. The string resource class is now StringIds. I will import it aliased as StringResources so the existing references in the file keep working and I don't have to touch each use.

For the rows I am moving to the same pattern the history screen is adopting. Each row gets a small listener object that takes the fragment and an integer selector: ChatClickListener for rate, ChatManageClickListener for share, ActionClickListener for the feedback row (which finally gets a handler), ChatAdapterClickListener for no-sub, DispatchClickListener for help-and-about, and ClickHandler with 12 for restore. I could keep the lambdas and only add feedback. But the history fragment is switching to these shared dispatchers right now, and keeping two styles in neighbouring screens makes the tap paths harder to follow. The llGroup listener goes away entirely, so that row stops responding. The history row keeps ClickHandlers.historyListener.

Those listener classes run outside the fragment, so whatever they need from it must be visible. That is why subViewModel loses its private modifier, the same way HistoryFragment exposes binding, adapter and historyItems. I still need to check whether any listener reaches for other private members, such as binding or the helper methods rateApp, shareApp and openHelpAndAbout. If one does, those need their visibility widened too. The selector integers are the biggest risk. Several rows pass 8 to different classes, so each number has to land on the intended branch of that class's dispatch, and I have to confirm the settings-screen branches exist for exactly those values.

Dropping loadRecommandApps() from setup leaves the recommandAppsLiveData observer in place. Null or empty emissions still hide the section. If nothing else triggers the load, the section probably just stays hidden, and I should confirm whether the load now starts somewhere else. updateSubscriptionUi() still runs once at setup, so the UI reflects the cached state before queryUserInfo returns.

Tests should pin down a few things. Tapping rate, share, feedback, no-sub, help-and-about and restore each triggers the intended action. The group row does nothing. A true emission from userInfoLoaded refreshes the subscription UI, and a false one leaves it alone. Toasts and errors from the view model still appear, and the loading dialog is dismissed on request. Last, the recommended-apps section is hidden when the list is null or empty and filled when it has items.